A tutor's content-store switch in Settings is meant to turn the institute's store on and off, with the store appearing as one of the tutor home's tabs. Nothing checks that flipping the switch actually changes the home. The tutor home should show Batches, Chats, Reports, Store and Timetable while the store is on. With the store off it should go back to Batches, Chats, Reports, Timetable and Profile, never more than five tabs. This needs to be pinned down so the behaviour cannot quietly break.

Today the settings tests check that a change is saved: after the switch is turned on, the tutor's profile settings hold "contentStore" as 1, and the SMS and sound settings land in the data manager. None of them checks that the tutor home reacts. The homes test covers the tutor home only with the store off. It shows the store as the fourth tab only for the parent home, described there as "fourth of at most five". So the tutor side of that rule is not covered anywhere.

I'll add a test to SettingsTest. It sets backend.org(1).isStoreEnabled to 0, logs in as a tutor and opens SettingsActivity. It clicks sw_content_store and lets the scheduler run for 1500 ms so the save goes through. Then it reads the tab titles of a newly opened HomeActivity. I open a new home rather than keeping one alive because the bottom navigation menu is probably built when the home is created, and a new instance is what a tutor sees on returning. A small helper, homeTabs, reads the titles from the menu of bottom_navigation_view. This needs imports for Menu, BottomNavigationView, ArrayList and List.

The test should pin down exact order, not just whether Store is present. With the store on, the expected tabs are Batches, Chats, Reports, Store, Timetable. Store takes the fourth slot, and Profile drops off because the bar holds at most five. A second click turns the store off again and must bring back Batches, Chats, Reports, Timetable, Profile. That checks the switch works both ways and the five-tab limit does not leave Profile out for good.